Dependency holders like CalvaFenDependencies type their provider fields with a mix of lookalike provider types from different packages, such as Provider2 and DependencyProvider. They all do the same job: hand out an instance on demand. The mix is confusing. It makes wiring these holders from the DI graph clumsy, and it ties the classes to several packages for one concept. The codebase should use the single standard provider abstraction from the DI library for every deferred dependency. What each holder provides, and in what order, should stay the same.

Right now CalvaFenDependencies imports Provider2 from app.savings5 and DependencyProvider from providers. It uses Provider2 for ioScheduler, uiScheduler and campaignStateSource, and DependencyProvider<CombinedAnalyticsTracker> for dependencyProvider. The same pattern shows up in HomeFeedProvider, MelmeRenDetailsDependencies, AddAchPresenterFactory and SavingsStatementsDependencies, though there Provider2 comes from inject and DependencyProvider from app.savings5. So the same wrapper names come from different packages. That is the real problem: several parallel types exist for one idea. I am replacing all of them with dagger.internal.Provider, and where a class implements a factory interface, with dagger.internal.Factory.

The custom, class-specific providers (SchedulerWrapperProvider, ConfigProvider, CopyServiceProvider) are concrete types rather than generic wrappers, so I leave them alone. The constructor parameter order and the field names stay as they are. That matters because the field comment warns that ioScheduler comes before uiScheduler, and the two share one type. Keeping the type arguments means the typed fields stay typed. The raw DependencyProvider fields in the other classes become raw Provider, which does nothing to improve on their existing unchecked-cast risk.

Every call site that builds these holders now has to pass dagger Provider instances, so the graph wiring and any factories producing Provider2 or DependencyProvider need updating. I will check that code. I also need to watch for files that already import another type called Factory, like AddAchPresenterFactory with app.limits.Factory, because two imports of the same simple name will not compile. A test should build CalvaFenDependencies from plain Providers and check that each field returns the instance for its own slot, especially the two schedulers.